Opening a route in another map app never actually hands the route off, even when AMap, Baidu Map or Tencent Map is installed. The picker treats every app as missing and only shows a toast. Installed map apps should be detected, so that picking one opens the route in that app.

MapUtils.isInstalled decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a file. On current Android an ordinary app can't see other apps' data directories, so the check probably always returns false. The dialog then falls back to the "not installed" toast for every entry. The reliable source is the package manager. I'll ask MyApp.mApp's PackageManager for getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The java.io.File import goes away. Newer API levels may also need package visibility declared in the manifest, so that still needs a look.

The existing test in LocationAndForwardJobsTest already checks that each picker item shows a toast when nothing is installed. I'll extend it. It registers a PackageInfo for com.autonavi.minimap through the shadow PackageManager, reopens the picker via iv_open_other, and clicks item 0. It then asserts that the next started activity targets that package. This pins down that a detected app actually receives the intent.